The ring-screen toggle on the customize screen still points at the old field names on CustomizeActivity (ringScreenCheck, settingsStore). It saves its "RingScreen" preference through an unclear helper class. Bring it in line with the renamed activity fields so it builds again. It should persist the flag in a way readers can follow.

Today RingScreenToggleListener sets activity.ringScreenCheck to match isChecked. It then stores "RingScreen" by calling d1_2.i(activity.settingsStore.prefs, ...), a static helper imported from androidx.fragment.app whose purpose is unclear from its name. After that it broadcasts ACTION_VIEW_CHANGE with KEY_STRING "ringtone_settings_btn_visible". CustomizeActivity's fields are being renamed: the checkbox becomes ringSettingCheck and the store becomes settings. So this listener has to follow, as do the sibling listeners (SetScreen, RingTap, VolumeLongTap, IndicatorCheck and the *Back ones).

Rather than keep routing through d1_2.i, I'll write prefs.edit().putBoolean("RingScreen", value).apply() directly. That matches what RingBackListener and the others already do. It also lets me drop the odd import. I should probably confirm the helper did nothing beyond that write before removing it. The key, the branch structure and the broadcast stay the same. Calling setChecked inside the callback still doesn't re-enter. A test should check that toggling stores "RingScreen" true and false and still sends the broadcast with "ringtone_settings_btn_visible".